The filter store writes the "clear" state of the saved object filter under names that probably do not match the `ObjectFilter` entity, so the code likely fails to build. Clearing a filter, or saving one with nothing set, must still store the row as clear.

Right now `clearFilterInRealm` looks up the single `ObjectFilter` row. It sets `isClear = true` and empties `titles`, `affiliations` and `dateFromTo`, keeping the row rather than deleting it. When a filter is saved, every field is copied onto the persisted row and then `isClear = persisted.isEmpty()` runs. The entity most likely exposes the flag as `clear` and emptiness as an `isEmpty` property, not a function. The other repositories being moved onto the standard Realm calls (`where`, `findFirst`, `insertOrUpdate`) point the same way: the code should use the real member names.

I'm only renaming the accesses. I keep the order, with the clear flag still computed after all fields are written, so an empty filter is still stored as clear. I'm not switching to deleting the row, because the setter reuses it. The property names on `ObjectFilter` still need a look before I settle on them. A test should check that clearing keeps one row with `clear` set and empty lists. It should also check that saving an empty filter stores it as clear, and a non-empty one does not.